The Robolectric UI tests for the browser each carry their own copies of the same steps. Every test class has its own way of selecting an action-bar tab and reading its list, tapping a view in a list row or in the dialog on top, checking the latest toast, opening the test database, and driving a page load through the WebView client. Because of this, the tests are long and hard to read, and a fix to one copy does not reach the others. The block-list test is one such case. The shared steps should live in one place, so that each test reads as the user's actions and the expected results.

The block-list test opens PActBlockList by walking through PActMain. It starts main, opens a PSQLite with init(true), and inserts local and downloaded block entries. Then it takes the WebViewClient from the tab's PAdBlockWebView through shadowOf and calls onPageStarted and shouldInterceptRequest by hand. It taps the block button and the dialog's block-list button, calling performClick and Host.idle each time. Two private helpers, tab() and tap(), select an action-bar tab, fetch the fragment's ListView by its tag, and click a view in a row. The Bookmarks helpers and the main-pages test have almost the same code: Bookmarks.history selects tab 1 and pulls the fragment view, and the pages test selects tab 2 and finds the grid by hand.

The cause is plain duplication. Each test class grew its own versions of "click and idle", "select tab", "row at position", "answer dialog" and "check toast". Host only offered the lowest-level pieces, such as idle, dialog, open and startMain. So I'm moving these steps into Host, because every UI test already depends on it, and into Page for the WebView-client steps. I'm not making one shared base class. The tests are plain JUnit classes that call static helpers, and static helpers keep that style and let the Bookmarks and Page helper classes build on Host.

For this file I want a few things. Host.db(main) should replace the PSQLite setup. I need to check that it opens the same database main uses and initialises it the way init(true) did, because the block-info assertions read it directly. Page.start and Page.req should wrap onPageStarted and shouldInterceptRequest, so the test no longer holds a client or imports WebViewClient and shadowOf. Host.click comes in three forms: by id on the dialog on top, by id on an activity, and by row and id on an AdapterView. All three idle after the click, so the separate Host.idle calls go away. Host.tab(activity, index) returns the selected tab's fragment view, typed to what the caller expects. Bookmarks.history can return it as an ExpandableListView and this test can take it as a ListView, so the helper needs a generic return type. Host.text(row, id) reads a TextView's text. Host.toast(activity, resId, args...) asserts the formatted latest toast, which is why Host gains ShadowToast.

There are edge cases to keep. Row lookup must account for getFirstVisiblePosition, as Bookmarks.row already does. The shared row helper should keep that, even though these lists are short. Host.click(id) acts on whatever dialog() returns. In the edit flow the dialog stays open after a refused input, so clicking the yes button again in the loop must still find it, and dialog() returns only a dialog that is showing. After a successful edit the dialog closes, and I still assert that through the AlertDialog I keep. Tabs have to be fetched again after a toggle, because the list fragments are rebuilt. The test already does this, and it must keep doing it with Host.tab.

Other files change too. Bookmarks drops its own type, click, row and answer in favour of Host's versions, and it gains select and savedPages. The main-pages test uses Bookmarks.open and savedPages, and it uses Host.db in place of Page.db. startMain becomes launch plus click(stgTypeDlgBtnSimple). The refusal loop in the block-edit test keeps its explicit ShadowToast comparison, because the expected strings already mix two formats.

The tests should pin down the same behaviour as before, with no new assertions. That means the three tabs' rows and their off and edit marks, the upload flag set only after a local toggle, the edit and delete results in the database, and the toasts for invalid or existing hosts. If these still pass after the refactor, the shared helpers behave like the inline code they replace.